Several service and module methods assign a freshly built result to a local variable only to return it on the next line, as in the regApp path of TwsAuthService. This adds noise without meaning. The wanted outcome is simpler returns with identical behaviour across the affected files.

In TwsAuthService's binder, regApp builds a TwsAuthApiResult into a local oResult and returns it straight away. It does this in two places: in the early branch when no caller token is available (code 1, id -1L) and after MsgSender.sendCmd with command 2100 (code 0 with whatever id comes back). The variable carries no name worth keeping and is never reused. It is a plain redundant temporary, and the same pattern shows up in WeChatService and NotificationApiModule.

I'll return the constructed object directly in both branches. The comments that explain the codes stay where they are, because they document the contract. lMsgId stays as a named final local, because it is the meaningful value. Nothing observable changes: same codes, same id, same send call in the same order. No new test is needed beyond whatever already checks that regApp returns (1, -1) without a token and (0, id) otherwise.